The host-switching reachability check in this activity builds and carries its callback awkwardly inline, alongside similar cleanup needed elsewhere to get the project building cleanly. The behaviour must stay the same: load the rewritten address only when it proves reachable, otherwise leave the page alone.

Today, after rewriting the host in the URL, the code passes an anonymous CloudApiClient.ApiCallback to checkUrlReachable. Its onFailure2 is empty. Its onSuccess hops to the UI thread with runOnUiThread and calls webTab.loadUrl(newUrl). The name onFailure2 is unclear, and I probably need to confirm it really matches the failure method the interface declares. The inline class also captures the enclosing activity implicitly. I plan to pull this into a small named callback class. It takes the activity and the new URL explicitly, so the override set can be checked against the interface in one place. This fits the other build fixes going in alongside it.

The new class needs to reach webTab and runOnUiThread through the activity reference it holds. I should check webTab's visibility, or add an accessor. I also need to confirm that `this` at the call site really is the activity and not some enclosing inner class. One edge case is the activity finishing before the check returns. It is worth guarding so the callback does not load into a dead view. A test should pin three things: success loads exactly newUrl on the main thread, failure leaves the current page untouched, and the exception-swallowing try block still surrounds the call.